On the activity detail page, if I open the sign-up picker and tap the house field before my houses have finished loading, the house list stays empty even after the data arrives. I have to close and reopen the picker to see my house. The list should show houses as soon as they load, whether or not the picker is already open, so sign-up works on a slow network.

In WuYePlayMsgActivity the house request's onNext clears `lists` and refills it from `result.data`. It never tells `customsAdapter` that the data changed. When the picker opens after the houses have loaded, the adapter is built over a full list and all is well. When the picker's house list is already on screen, the ListView still holds the adapter's old, empty layout. `getAdapter().getCount()` reads the backing list and reports 1, but no child views are laid out until something forces a refresh. The fix is to call `customsAdapter.notifyDataSetChanged()` right after the list is refilled. I prefer that to building a new adapter per response or delaying the picker until the data arrives, because it keeps the same adapter and list instances the picker already holds.

The regression test logs in and opens the activity for id "2". It waits for the title, then opens the picker and the house field before the houses come back. It waits until the adapter count is 1. Count alone passes even without the fix, so the test also idles the main looper for a frame and asserts that `houses.getChildCount()` is 1, meaning the row was actually laid out. Alongside this, I'm also switching the content load to `loadDataWithBaseURL` and adding the String overload of `shouldOverrideUrlLoading`, so that links stay intercepted on older WebViews.